When a "raffle winner" push notification is tapped, the raffle detail screen does not get the raffle the notification meant to pass along. That is because the service stores it under an extra key the detail screen does not read. The raffle should arrive under the key the detail screen expects, and the screen should behave predictably when given a raffle. The push-message test should check that it opens and then closes, not only which activity the notification targets.

In `ColmappFcmListenerService.sendNotificationRaffle`, a fresh `Raffle()` goes into the intent under the key "raffle", along with "FromNotification". The notification targets `RaffleDetailActivity`, but the detail screen probably reads its raffle from "Raffle" with a capital R. So the extra never reaches it under the key it looks up. The fix that fits the rest of the code is to rename the key in the service to "Raffle". The alternative would be teaching the activity a second spelling, and that would just leave two names for the same data.

The raffle sent is still new and empty, something the app does not hold. So once the activity actually receives it, it should probably open and immediately finish. This is the case the test must pin down. The existing check in `PushMessagesTest` only compares the component class name of the content intent, and it passes whatever extras are carried. I will keep that assertion. I will also build `RaffleDetailActivity` through Robolectric with the intent taken from `opened(raffle.contentIntent)` and assert `isFinishing` after `create()`, which needs `assertTrue` imported. The activity's handling of an unknown raffle still needs a look to confirm it finishes rather than crashing.